The tree-assignment screen is hard to read and maintain because its names say nothing about what they hold. The assign button field repeats the old misspelling "TreeAsign". The spinner choice arrays are called item1, item2 and item3, and a comment is needed to say which side each one offers. The member id that arrives in the intent is stored in a field called "ids". I want these renamed so the code explains itself, with the same behaviour as now. The same clean-up is going on in the other screens, and this one should match them.

In this activity the assign button is stored in TreeAsign, looked up from R.id.assign. The member id read from the intent extra "id" sits in a field named ids, which later becomes the third argument to mlmretrofitClient.saveTree. The spinner offers three string arrays. item1 holds Select, Right and Left. item2 holds Select and Right. item3 holds Select and Left. The doc comment above them has to map those numbers to sides, and that is a sign the names are not doing their job.

The problem is only one of meaning; nothing is broken. A reader of the child.contains("left") branch sees item3 being set as the adapter and has to scroll up to learn it means "Left only". Likewise "ids" reads like a list of ids, but it is one member's id. I'll rename the arrays to bothSides, rightSide and leftSide, the button to Assign, and ids to memberid. With the arrays named by side, the comment can shrink to saying they are the free sides of the chosen parent and that index 0 "Select" means no choice yet. The intent key "id", the view id R.id.assign, the contents of the arrays and their order all stay exactly as they are. Index checks on the spinner position should therefore keep meaning the same thing.

I could instead rebuild the spinner's choices from vacantList at runtime in place of keeping three fixed arrays. That would change behaviour, though, and this pass is only meant to rename. The other screens in the same sweep are also getting pure renames, such as leftListView and rightListView in TreeTest and bannerImageView in MainActivity, so I keep to that scope. I'll keep the capitalised field name Assign, even though it is unusual for a field, because it fits the existing style of the file (TreeAsign was also capitalised). I won't go further into lowercasing fields here.

Every use has to move with the rename. The initial setAdapter after the parent list is built needs it. So do the three branches on child containing "left", "right" or "both", and the saveTree call. The comment next to saveTree already describes the third argument as the member's id from the intent, so memberid fits it. I still need to search the rest of the class for any remaining use of TreeAsign, such as a click listener setup, and for any reflection or XML onClick hook that names these fields. Layout onClick attributes name methods, not fields, so they are probably unaffected.

There is no new logic to test. The useful checks are that the activity compiles and that behaviour is unchanged. Choosing a parent whose child value contains "left" should offer only Select and Left. A value containing "right" should offer only Select and Right, and "both" should offer both sides. Pressing assign should still send the side, the parent id and the intent's "id" value to saveTree in that order.